Several places in the app show views by passing a bare integer 0 to setVisibility, for example the "server none" layout when a connection ends and the memo and report badges. That literal hides its meaning. These calls should read as showing the view, with behaviour unchanged.

In UiHandler, when the controller's connection is not null and this message arrives, the code sets serverNoneLayout visible, closes the connection and nulls it so the next openItem or server reply opens a fresh socket. The visibility call passes 0. That is the value of View.VISIBLE, so it works, but a reader has to remember the platform constants to see that the layout is being shown and not hidden. MemoResponseHandler does the same for recvMemoBadge and singoBadge when their counts are not "0".

I'll use View.VISIBLE at each of these sites and import android.view.View where it isn't imported yet. Since the constant equals 0, nothing changes at runtime. The close-and-null order and the rule that a "0" count leaves a badge alone stay as they are. Other files probably have the same pattern, and they get the same treatment. No new test is needed. Existing behaviour tests, such as the badge becoming visible for a non-zero count, should still pass.